Our payment, recharge and one-card deep links (the dsmobile:// and dsonecard:// URIs that carry the user's commonToken) are fired as plain ACTION_VIEW intents with no target. If another installed app declares the same scheme, Android may route the link to it or offer a chooser, so the token-bearing URI can leave our app and the user can end up off our own payment screens. Every one of these payment and password-page links should always open our own activities, never anything outside the app, while existing flows and request codes behave as they do today.

Right now every launcher in ECardPaymentExecutor builds an Intent with Intent.ACTION_VIEW and a URI built from a commonToken plus things like orderId, merchantId, phone, deviceIp, deviceId or a QR code. Some pass the intent to mContext.startActivity. Others pass it to startActivityForResult, either on a DefaultWebViewActivity after an instanceof check or through the context parameter with a caller-supplied requestCode. None of them names a target package, so the system resolves the URI against every installed app's intent filters.

That is the root of the issue. The schemes are just strings in a manifest, and any app can declare a matching filter. With several matches the user gets a chooser. With a different default, the link, including the token and phone number in the query, goes to that app instead of to our recharge, order-pay or one-card screens. The destinations are all ours, so the intent never needs to leave the package.

The smallest fix that keeps the routing model is to call setPackage(mContext.getPackageName()) on each intent before it is started. I could convert these to explicit intents with setClass on concrete activities, but the URI scheme and path are what choose the destination screen today. Those activities may sit in other modules, and hard-coding class names here would couple this executor to them. Restricting the package keeps the URI-based dispatch intact and only narrows which apps may answer. Where the intent is built inline inside startActivity, I can chain setPackage, because it returns the Intent. Where a local intent variable exists, I set the package just before the start call, and before the DefaultWebViewActivity branch so both the startActivityForResult path and the fallback get it.

One edge case: once the package is restricted, a missing matching filter in our own merged manifest becomes an ActivityNotFoundException instead of quietly resolving elsewhere. I need to confirm that every scheme and path used here (recharge, mallorderpay2, the onecard pageType links, the QR-code payment and the others) is declared by an activity in this app. Results must still come back with the same request codes, 9 or 1 depending on nativeOrder and businessType, and that logic stays as it is. The token encoding with Uri.encode in this file is unchanged.

The same pattern exists outside this class, so it has to be fixed everywhere for the outcome to hold. OneCardWebActivity, OrderPayImpl, MallOrderPayActivity, RechargeAmountActivity and OrderConfirmActivity each fire similar deep links and need the same package restriction. RechargeAmountActivity also puts mCommonToken into the query unencoded, and it should go through Uri.encode. OrderConfirmActivity builds its password-page link with an iotToken parameter, while the other callers of that one-card pageType=3 link use commonToken with encoding. It should be aligned so it reaches our page with the parameter that page probably reads. I should also search the remaining modules for other ACTION_VIEW launches of these schemes, because they probably exist.

For tests, a Robolectric-style check per launcher should capture the next started activity and assert that its package equals the context's package name. It should also assert that the data URI still has the expected scheme, host, path and encoded commonToken. For the DefaultWebViewActivity branch, the test should pin the request code to the expected 9 or 1. A resolution test against the packaged manifest should confirm that each restricted intent still resolves to one of our activities, so a missing filter shows up as a failure and not as a crash in the field.